The helper class that asks each image header parser in turn for orientation or image type takes its byte array pool as a type with an unclear name from an unclear package (b_2 in y1). Call sites that already hold Glide's array pool cannot see plainly what they are meant to pass, and they depend on an opaque type. The four public entry points, for file-descriptor and stream input and for orientation and image type, should accept Glide's ArrayPool by name. The parser lookup behaviour should not change. This belongs with the wider effort to replace unclear library type names with their real ones.

The class a_2 has four static entry points. Two handle file-descriptor input: a for orientation and d for image type. Two handle stream input: b for orientation and e for image type. Each takes a list of ImageHeaderParser, a source, and a byte array pool, and it returns the first definite answer from the parsers. The stream variants return -1 or UNKNOWN for a null stream without consulting any parser. The descriptor variants give each parser a fresh stream over the rewound descriptor. The pool parameter is typed as b_2 from y1, which says nothing about what it is. The parameter is already named byteArrayPool and is used as a pool, so the plan is to retype it as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import.

Another option would be a local alias or an adapter. That would keep the unclear type alive when the real interface is right there. Other files in the project are being switched the same way: the chat User now implements chatkit's IUser with getAvatar and getName. So a direct retype fits.

The method bodies should need no edits as long as the calls they make on the pool exist on ArrayPool under those names. Those calls probably go through stream wrappers that receive the pool, and that still needs a look. Every caller that passed a b_2, and whatever types the wrapper constructors expect, have to move to ArrayPool together, or the build breaks. A test should check three things: each of the four methods compiles and runs with a real ArrayPool; a null stream still gives -1 or UNKNOWN without touching the parsers; and the first definite parser result still wins.